MainActivity's pin view is now known as `locationMarker` rather than `centerPin`. The camera-idle geocode listener still refers to the old field, so it no longer lines up with the activity. The listener must keep hiding the marker on every camera idle and showing it again only in the step-4 branch.

When the camera goes idle, `CameraIdleGeocodeListener` hides `activity.centerPin` straight away, before it runs the Geocoder. It shows the pin again only inside the branch that fills `searchFromText` from `MainActivity.pendingText` and sets `originLatLng` and `originName`. The activity's marker field is being renamed to `locationMarker`, and `LocationUpdateCallback` is updated at the same time. That leaves this listener as the other place that still uses `centerPin`, so it would fail to compile once the field is gone. The fix here is a straight rename of both references, with no change to logic.

The hide-first order stays the same. So does the fact that a geocoder failure lands in the catch and leaves the marker hidden. I should still search the project for any other use of `centerPin`, including in layouts or findViewById wiring. For checking, a build that compiles is the main test. I also want to confirm that panning hides the marker and that it comes back only in the step-4 case.